Our list adapters, including the one for the Yingzheng video feed, extend a base adapter and view holder with unclear names (b_2, c_2). Row binding calls one-letter methods such as a(...) and b(...), and these do quite different things depending on the argument types. No one can tell from reading a row whether it sets text, swaps an image, looks up a view or registers a click. We want the adapters written against the quick-adapter library's readable base adapter and view holder API. Rows must look and behave exactly as they do today, and the code should be reviewable.

Today YingzhengAdapter extends b_2<CityVideoBean, c_2>, and convert receives a c_2 helper. Inside convert, b(id) returns a child view to cast (the head image, the TextureVideoView, tv_love). b(id, resId) picks the follow icon from is_attention. a(id, value) fills the nickname, comment count, love count and signature. a(id) alone registers img_follow, img_head, tv_pl, img_report, tv_love and tv_comment for the fragment's child-click handling. The other adapters use the same overloads, and some also call a(id, boolean) to show or hide a view, such as img_follow in MomentsAdapter and tv_follow in VestFollowAdapter.

The problem is readability, not behaviour. The same letter means "set text", "register click" or "toggle visibility" depending only on the parameter list. So a reviewer has to resolve overloads in their head to understand a row. I want each call to say what it does.

The library already exposes named equivalents: BaseQuickAdapter and BaseViewHolder, with getView, setText, setImageResource, addOnClickListener and setVisible. I could wrap c_2 in a project-local holder with nicer method names. That would add a layer we must keep in sync and would still leave the class signatures opaque. Switching the extends clause and the convert parameter to the library's own types gives one vocabulary across all adapters. I'll do it in YingzhengAdapter, MomentsAdapter, NearbyAllAdapter, VestFollowAdapter, InvitationAdapter and the rest together, so nothing mixes the two styles.

Overload resolution is where a mechanical rename can quietly change behaviour. For a(id, value) mapped to setText, I need to confirm that getComment_num, getLove_num and the others return strings. If any returned an int, setText would treat it as a string resource id and crash or show the wrong text. I also need to check what the old a(id, boolean) did before mapping it to setVisible: whether "hidden" meant gone or invisible matters for the follow button layout in MomentsAdapter. The cast from getView stays as it is. The TextureVideoView logic around isPlaying and the setPlay state in this adapter keeps its current code, and only the view lookup changes.

Beyond the adapters, the fragments attach item and child click listeners to these adapters. Those callbacks and any casts typed against b_2 probably need moving to the BaseQuickAdapter listener interfaces, so they still need a look. Everything also depends on the imports from com.chad.library.adapter.base resolving against the library version the build uses.

A test should bind a CityVideoBean row and pin down these outcomes:
- the nickname, counts and signature land in their TextViews;
- img_follow shows icon_home_follow_mj when is_attention is "1" and the unfollow icon otherwise;
- tv_love gets the liked drawable only when is_love is "1";
- tapping each registered child still reaches the fragment's child-click callback with the right view id.

For the other adapters, the same kind of check covers the visibility toggles on img_follow and tv_follow, and the sex icon in NearbyAllAdapter.